The family invite screen's view model no longer compiles. It serializes request bodies through a Gson method called `k`, which isn't part of Gson's API. Also, a `when` over the update result doesn't cover every case. The screen needs to build and send the same JSON bodies as before.

In FamilyInviteNewMembersViewModel, two request bodies are assembled as maps. One holds the group type and the invitation-code flag. The other holds the location and trip sharing permissions. Both are turned into strings with `Gson().k(map)`, and Gson exposes no such method. The intended call is clearly `toJson`. The trailing `.toString()` is redundant on a String, but it does no harm, so I'm leaving it alone. Swapping in `toJson` keeps the JSON payloads passed to `getInviteCode` and `updateShareProfile` unchanged. The same bad call appears in FamilyDecisionViewModel, so I'm fixing it there too.

The `when` in the update-profile collector only handles the success path. It probably needs to be exhaustive now, because the result type appears to be sealed. I'm adding an empty `else` branch rather than guessing at error handling, which keeps the current behaviour of doing nothing on other results. A quick check should confirm that the serialized maps still produce the same JSON keys.